The vote fragment misbehaves when the vote-statistics request returns something unexpected. A body that isn't valid JSON can crash it. A successful response whose data doesn't lead to the statistics view can leave stale vote state on screen. Delayed callbacks may also still fire after the view is torn down. Every unusual response should fall back cleanly, and nothing should run after teardown.

Right now the response callback checks isAdded and then calls JSON.parseObject(response) outside any try block. A body that won't parse throws a JSONException that nothing catches, because the existing catch only wraps the work after the "SUCCESS" check. I'll move the parse into an expression that yields null on JSONException and compare the code with a safe call, so bad input is simply treated as not a success. Inside the success branch there is an inner condition that either fills the options and calls showStatisticsView or does nothing at all. That silent path leaves the previous state in place, so it should call resetData, just as the catch block already does. What happens when the outer code isn't "SUCCESS" depends on code after this point, and I still need to check it.

On teardown the code removes only springScaleRunnable from mHandler. Any other posted runnables or messages can still touch the dead view. Calling removeCallbacksAndMessages(null) clears everything on that handler, which is simpler than tracking each runnable by hand. Tests should cover a malformed body with no crash, a success response taking the non-statistics path that ends in reset, and no handler work running after the view is destroyed.